Analytics calls across the app wrap their first argument in an explicit (Context) cast, as in AnalyticsHelper.logEvent((Context) activity, ...). The cast is noise at every call site and obscures what is passed. The calls should read plainly and still log the same events.

Right now each analytics call in ElectronicInvoiceRecordActivity casts to Context: one logs "invoice_rec" in initEvent and one logs "invoice_detail" in the item click handler before openInvoiceDetail. The same pattern repeats in fragments, activities and presenters such as ParkPresenter, ModifyPasswordPresenter and CouponFragment. Each site passes an activity field, which is presumably already a Context subtype, so the cast looks redundant. I remove it everywhere rather than, say, adding a logEvent overload that takes an Activity. An overload would add API surface just to hide a cast the compiler doesn't need.

The event names and the point in each flow where they are logged stay as they are. That includes odd strings like "Park_timer " with its trailing space, because changing a name would split analytics history. I still need to confirm that activity's declared type in each base class, including the presenters, is assignable to Context. Otherwise a site stops compiling, or resolves to a different logEvent overload if one exists. After that, the Context import may be unused in some files and can go. A compile across all call sites is the real check. A test could pin down that logEvent still receives the same context and the same event name.